The gateway job tests leave two everyday paths unchecked. First, a user opens the single-SMS composer, picks a recipient from the contacts address book, writes a Cyrillic message with unicode enabled, and adds the recipient's first name. Nothing confirms that the right number, text and name end up in the stored message. Second, nothing confirms that fetching delivery reports leaves alone a message that is still scheduled for later. It should stay "Scheduled" and not be counted as delivered. Both need regression coverage so that later changes cannot quietly break them.

The existing tests in this class drive the real MainFrame through helpers such as openMainFrame, click, window, onEdt, answer and waitUntil. They then check the database with count and string. A group send to a group address book is already covered. The path where the single-person composer is filled from ContactsAdressBook is not, and neither is unicode text with first-name personalization. The delivery-report test sends one immediate message and checks that it becomes "Delivered". It never checks that the report pass is selective.

For the composer, I seed a contact, Zoe Zeta with +38169000001, using ContactsModel.newContact and newMyContact. I open the composer from newSMSPersonToolBarButton and open the address book through adressBookButton. On the EDT I select the list entry whose getMsisdn matches, because I don't want to depend on list order. Then I press "Select" and wait for toTextField to show the number. I set the sender to "Shop", put "Здраво" in textPane, tick unicodeCheckBox and press personalizeFirstNameButton. I fire a key release on the text pane, probably so the composer's length and state logic runs as it would on real typing, and then send. The assertion pins down the stored row: message_to is '38169000001' without the plus sign, and message_txt is "Здраво Zoe". That shows the placeholder was swapped for the contact's first name and the Cyrillic text came through intact. I pass the text as a bound parameter rather than inline SQL so that encoding in the query can't blur the result.

For delivery reports, I add a second message next to the immediate one. It goes through UtilModel.sendSingleMessage with both dates set an hour ahead, and I first assert that its status is "Scheduled". The short Thread.sleep before creating it is probably there so the two messages get distinct ids, in case ids come from the clock. That still needs a look. After receiveDeliveryReportsButton, the first message must turn "Delivered" as before. The scheduled one must still read "Scheduled", and a count on its delivered column must come back 0. That is the edge I care about: a report pass must not touch rows the gateway hasn't sent yet.

I rely on the existing waitUntil on the first message before checking the second. Once the report for the sent message has landed, the pass has probably finished, so the negative check is not racing it.

Only this test class and MainWindowTest change here, plus the ContactsAdressBook import. In the same round, a small test in MainWindowTest checks that the sample ListContacts window shows four entries. No production code needs to change for these tests, assuming the fields they reach are visible to the test package, which I should confirm.